The home widget provider is hard to read and maintain because its basic checks go through helpers with unclear names: building the list of handled actions, testing membership, comparing strings, matching key prefixes and turning ids into an array. Its shared `json` field also has an unclear type. Code that fetches the widget's data from the server needs to decode responses with this same `json` instance through the standard serialization API. The provider should read as plain, recognisable Kotlin library calls, expose `json` as a serialization `Json`, and keep its widget behaviour exactly as it is.

Today `HomeWidgetProvider.onReceive` calls `super.onReceive` first and then builds the four handled actions with `zc4.q`. They are the deadline, the countdown fallback, time set and time-zone changed. It checks the incoming action against them with `rs0.s0` and does its work only while `getWidgetIds` returns a non-empty array. It compares the action to the fallback string with `j03.t`. Elsewhere it keeps keys that begin with "rendered_owner_" using `yu5.Q(..., false)`, compares a stored owner with `j03.t`, and passes the unrendered ids as an array built by `rs0.d1`. The `json` field is typed `t23` and built by `kr6.h` from `ActionSwitch(28)`. None of these names says what it does, so a reader has to guess from how each one is used.

There is also a concrete need. The server fetch for the widget has to call `decodeFromString` with a `HomeWidgetResponse` serializer on `HomeWidgetProvider.json`. That only reads naturally if the field is a kotlinx `Json`, created with `JsonKt.Json(Json.Default, builder)` and the same `ActionSwitch(28)` configuration as before. Keeping the configuration is the point: the decoding settings the widget already relies on must not drift.

I mean to swap each helper for the library call that its use implies. That gives `CollectionsKt.listOf` for the action list, `CollectionsKt.contains` for membership, `Intrinsics.areEqual` for both equality checks, `StringsKt.startsWith` with `ignoreCase` false for the prefix filter, and `CollectionsKt.toIntArray` for the ids. I could wrap them in local helpers with better names, but that would just add another layer of indirection. The standard calls are what readers already know, and the surrounding code already uses this Kotlin-from-Java style.

Null handling is the edge case that matters. `intent.getAction()` can be null. `contains` on a list of strings then returns false, so the receiver does nothing, which is what a missing action should do. `areEqual` is null-safe for the fallback check. It is also null-safe for `store.mmkv.d(key, null)`, which returns null when no owner has been stored, so a widget with no stored owner still counts as needing a render. The prefix filter has to stay case-sensitive, which is why `ignoreCase` is false. `toIntArray` should keep the order of `unrenderedIds`, and the renderer still gets `true`, `null` and the flag value 8 in the same positions. The `(Iterable)` cast on the action list stays; it is harmless.

Other things move with this. The unused imports go. The new fetch code depends on `json` being public and typed `Json`, so it compiles only after this change. Any other callers that still expect the old field type need a look, and so do any remaining uses of the old helper names in the widget package. A related class, `MultiStepCoroutine`, now calls `HomeWidgetRenderer.loadSnapshot` and `renderWidgets` directly, and `WidgetRepository` goes through it. I should confirm those signatures still line up with what this provider passes.

Tests should pin down several behaviours. Only the four listed actions trigger work, and only when at least one widget exists. A null or unrelated action is ignored. The fallback branch runs only for the exact fallback string. Only keys starting with "rendered_owner_" are collected, and case matters. A widget whose stored owner equals the token is skipped, while a missing stored owner still leads to a render. The id array passed to rendering keeps its order. Finally, `json` decodes a sample widget payload into `HomeWidgetResponse` with the same settings as before.